When the contact editor opens with a prefilled ellazo SIP entry, the new contact is not saved as a friend, even though it has a SIP account. It should be saved as a friend. A contact prefilled only with a phone number should stay an ordinary phone contact.

Right now `friend |= contact.findSipAccount() != null` runs directly after the contact is loaded or created as `new Contact(-1)`. That is before the loop that builds the prefilled entries, calls `addRow(entry)` and adds them to `newEntries`. For a brand-new contact, there is probably no SIP entry yet when the check runs. So `friend` keeps whatever value it had before, and the contact goes out as a plain phone contact. The fix is to run the same check after that loop, so it sees both the stored entries and the prefilled ones. I prefer this to checking each entry's type inside the loop, because it keeps one check that covers existing contacts too.

I still need to confirm that the prefilled entries are attached to `contact` by this point. If they only sit in `newEntries`, `findSipAccount()` won't see them. I also need to confirm that it matches only SIP entries, so a prefilled phone number doesn't flip `friend`. Tests should cover three cases. A prefilled SIP entry should give a friend. A prefilled phone number should not. An existing contact with a SIP account should still be treated as a friend.